In the medicine-brand branch of ChooseListAty (case 7), the database helper is held in a local called `dbHelper2`. The name says nothing about its purpose and looks like leftover numbering. It should be renamed to say what it is for, with no change in behaviour, so the branch reads clearly and matches the clearer naming being applied across the app.

In case 7 the code parses the checked item into a MedicineInfo and reads its type. It then opens a DataBaseHelper in a local named `dbHelper2`, fetches the list with getMediTypeList(mediType), closes the database and reloads mData and the adapter. The trailing "2" carries no meaning. It suggests a second helper exists, and probably another helper declared elsewhere in the switch forced the suffix to avoid a name clash. I'll rename it to `mediDbHelper`, which says it serves the medicine lookup and stays distinct from any other helper local in the same method.

This is a pure rename. The open, query and close calls keep their order and arguments, so nothing in the behaviour changes. Because Java switch cases share one scope, I still need to check that no other case already declares `mediDbHelper`. No test change is needed beyond confirming that the brand list still loads for a given type. The same cleanup of numbered or vague locals is going into other screens at the same time.